The Room entity for the `wifi` table is named `OrganizationRecord`. That name reads like an organization record and misleads anyone working on the Wi-Fi scan results. Give the entity a name that says it is a Wi-Fi row, and update every use across the DAO, adapters, view models, observers and tests to match.

Today `WifiInsertCallable` holds a `WifiDaoImpl` and an `OrganizationRecord` entity, and its javadoc links to `WifiDaoImpl#insert(OrganizationRecord, Continuation)`. The Kotlin data class is annotated `@Entity(tableName = "wifi")` and documented as a scanned Wi-Fi network with SSID, password and encryptionType fields, yet it is called `OrganizationRecord`. That mismatch is the whole problem. The plan is to rename the class to `WifiEntity`, which fits the sibling names such as `PhoneEntity` and `SmsEntity`. The table name stays `wifi` and the columns stay the same, so the schema is untouched and no migration should be needed.

In this file only the import, the field type, the constructor parameter and the `@see` reference change. The same rename has to reach `WifiInsertAdapter`, `WifiDaoImpl`, `WifiDao`, `WifiResultViewModel`, `PhoneResultObserver`, `SaveBarcodeCoroutine` and `DaoTest`. `WifiReplaceAdapter` and `WifiUpdateAdapter` probably need it too. I leave `organizationDao()` and the `organization` variable as they are for now to keep the scope small. Once the project compiles, `DaoTest` covering the Wi-Fi insert and `findByRowId` round-trip should be enough to catch anything missed.